The export callbacks in the study/export feature use parameter names that carry no meaning: i, str, i2, strArr, obj, fileUploadRecord, iExportManager$ExportResultType. NoOpExportCallback and its sibling PDF callbacks all implement ExportCallback with these names, so someone reading a handler cannot tell which int is a progress value and which is an error code, or what a String array holds. The wanted outcome is descriptive parameter names across every ExportCallback implementation, with behaviour exactly as it is today.

In NoOpExportCallback, onUploadProgress and onResult have empty bodies. onUploadResult forwards its arguments to UploadNotifier.notifyUploadResult. onSuccess and onError only call surgeon$dispatch with keys "1" and "2" when InstrumentAPI.support allows it, passing the arguments through unchanged. The only problem is readability. A signature like (int i, String str, int i2) says nothing, and this class has siblings with the same generic names, PdfExportCallback, PdfExportSuccessCallback and PdfExportFailureCallback, so one consistent vocabulary should apply to all of them.

I'm picking the names from their roles: record for the FileUploadRecord, progress and total for the upload progress ints, code and message for the result and error pair, resultType and result for onResult, and files for the String[] passed to onSuccess. Renaming parameters in Java doesn't affect overriding, so this is local to each method. I'll leave the surgeon dispatch keys and the order of the Object[] payloads alone, because whatever receives those arrays probably depends on that order.

In PdfExportCallback, the anonymous ExportDialogCallback keeps a copy of the outer array in strArr2. It can read the effectively final files parameter directly, so that alias goes away. In PdfExportSuccessCallback, the local holding the first entry becomes path. Other ExportCallback implementations probably exist and still need a check for the same naming. Existing tests of the null or empty array cases, the first-path-only handling, and the dispatch payload contents should pass without edits, since none of that behaviour changes.